Several helper classes in the unnamed package have placeholder-style names that say little about what they do. DeviceInfo2 reads device details, ToastRunnable2 shows a toast and deals with the progress dialog, and AppEntryBean is passed around as the "RootBean" extra. They should carry descriptive names, and every screen should refer to them consistently. The reason is that readers otherwise have to open each class to learn its role.

In RomContentActivity, submitFeedback creates a DeviceInfo2 to get the device id for FeedbackThread. showMessage posts a ToastRunnable2 to the handler with the context, the progressDialogHelper, the message and the cause. Both names end in "2", and neither name tells the reader what the class is for. I am giving the classes descriptive names: DeviceInfo, and ProgressToastRunnable for the toast runnable, since it takes the progress dialog helper. The constructor signatures and the behaviour do not change. In this file that means two imports and two constructor calls. The "提示" progress text and the FeedbackThread call do not change.

A rename only works if it is applied across the whole project. RomCommentActivity, RootToolInfoActivity, RomActivity and RomRootToolsActivity all use DeviceInfo2. RomActivity also has a deviceInfo2 field and a getDeviceInfo accessor, which should follow the new name. AppEntryBean becomes RootBean so that it matches the "RootBean" extra key. The key string stays the same, so the serialized extras still line up between sender and receiver. DownloadClickListener's HttpUtils2 reference probably belongs to the same cleanup. There is nothing new to test beyond a clean build. Feedback should still send, and toasts should still appear on the main thread as before.